Several phone screens lay out badly and nothing catches it. In Settings, the version row's arrow can sit on top of the version text. On the home page's common-services grid, the 更多 tile can grow so tall that its word falls off the screen. The live plate's 直播 tag can stretch across the row. On My, a user-center card can lose its icon or show a pale word on the white card, and the 去认证 mark can run into its words. A friend post should read author, then date and place, then content, then actions. These should be guarded so they stay fixed.

The phone layout test class already drives real screens. It opens Settings and checks that 退出登录 is the last text before tapping it, and it checks the home news grid and its plate. What it never checks is geometry inside a row: where one view sits against its neighbour, how tall a tile is, or how wide a tag is. Each of these problems is purely visual, so the app still works and the existing tests stay green while the screen looks broken.

Each check has to be phrased as a relation between views, not as pixel values, because sizes differ by density. I add small helpers: left and top from getLocationOnScreen, right as left plus width, and a sequence that walks a view tree. For Settings I look inside the app_version row, where the arrow's left edge must lie past the right edge of the version text. I fold this into the existing settings test, before the tap that finishes the activity, rather than opening the screen a second time.

The home check is harder because the grid comes from data that loads asynchronously and may be cached. I start home with a hook that deletes the "tab-home" local data through the DAO, so the screen builds from a fresh load. The grid is the RecyclerView whose adapter is a ServiceAppletAdapter, which I find by walking the tree because it has no fixed id I can rely on. Its last holder is the 更多 tile. I wait until that tile's image has a drawable and the text 龙游文化节直播 is on screen, then settle briefly so the layout passes finish. The tile must be shorter than a fifth of the window. Its title must read 更多, have a visible rect, and end at or above the bottom of the window. For the live plate I climb from the found text up to the direct child of a RecyclerView and require live_state to be narrower than half that row.

For My, I switch to the "mine" tab and take the view of the resumed MyFm, since a stale instance could otherwise be matched. Once user_center_rv has a holder at position 0, the card's icon must be shown, have width and hold a drawable. The bottom text's colour must have a luminance under 0.5, which means dark on the white card. Then user_set_icon's left edge must lie past user_state's right edge, so the mark sits beside 去认证 and not over it.

For the friend post I reuse Social.row with the find tab and the post containing "周末去", and compare the tops of user_name, time, content and like in strict order. That pins the reading order without fixing any spacing.

The edge cases are timing and recycling. Holders can be null before layout, which is why the lookups that Driver.until waits on go through lambdas that are re-evaluated inside it rather than being captured once. These tests only state what the screens must look like. The layouts behind them still need a look wherever an assertion fails, and that fix belongs with this change.